The action that clears the error on the single sign-on screen does not line up with the view model it works on. It reads members under names and types that do not match what the view model and its helpers expose. It needs to compile against them and keep the same behaviour: pop the top screen, or replace the stack with the pattern login screen when the user has a login.

Today ClearErrorAction works with the view model's navigator, loginChecker and state. In AuthViewModel, navigator is declared as Analytics, so assigning it straight to a Navigator local cannot type-check. That field is also private at the moment, so this separate class cannot reach it, or loginChecker, or screenInput. I am exposing those fields on the view model, and the action then has to cast navigator to Navigator on read. The action also asks loginChecker for isEnabled(), reads ProviderTypes.types, and casts state.flow to MutableStateFlow. These probably do not match what TokenHolder, ProviderTypes and StateHolder now expose, so each call site still needs a check. I plan to switch to hasTokens(), providerTypes and state.getValue(), which avoids reaching into the flow and casting it.

The decision logic stays as it is. A SimpleUrl with requireSoftLogout still skips the simple pop. A screen class found in the provider set is popped. Otherwise the whole stack is replaced by BriveVik(false) when the check passes, and only the top screen is popped when it fails. hasTokens() now drives the choice that isEnabled() used to. A test should pin down both branches: a stored token leads to replaceAll, no token leads to a pop. It should also check that the URL is still read from a ContentState and is null for any other state, such as the new loading state.